On the meeting details page, the share sheet opened from the toolbar's right button does not span the phone's full width as the sheet itself asks. Its choices, such as 微信好友, can wrap onto two lines. The sheet should fill the screen's width, and each of its four choices should sit on one line so the sheet looks right on a phone.

Tapping toolbar_rightBtn on MeetingDetailsActivity opens a DialogFragment share sheet. The sheet sets its own width to the whole screen, but the shown width can still come out narrower, probably because the dialog window's default insets or width override what the sheet's layout sets. In a narrower sheet the labels squeeze, and a label like 微信好友 on btn_wechat breaks over two lines. The fix belongs in the sheet's window setup or layout, so the full width wins. I'd probably do that at the window level when the dialog starts, not by shrinking text, since smaller text only hides the narrow sheet.

The test has to pin both results. It opens meeting "1", clicks the share button, idles, and finds the DialogFragment among the fragments. It then checks that the sheet view's width equals the display metrics' widthPixels, that the WeChat button reads 微信好友, and that its getLineCount is 1. Line count depends on real text measuring, so the test runs under Robolectric's native graphics mode. Otherwise the line count would not mean what it means on a phone.